The ad object type in `com.bytedance.sdk.openadsdk.core.config` is named `AdContext`, but it describes a single ad: its video info, slot id, cache state and source type. It is not a context, and the name is misleading when it sits next to the SDK's real context classes such as `SdkContext`. Rename it to `AdModel` across the codebase. This callback reporter, which takes and stores one of these ad objects, must keep compiling and behave exactly as it does today.

This reporter implements `AdEventCallback`. It imports `AdContext`, keeps one in the private `adInfo` field, takes one in its three-argument constructor, and returns it from the static `getAdInfo` accessor. The class itself is fine. The problem is the type's name. Elsewhere the same object is passed to cache code (`putAd`, `getAd`, `isCacheable`), to URL handlers and to video controllers as an ad record. Two of those call sites, `putAd` and the `OpenUrlHandler` constructor, already name their variables `adSlot` or `adModel`, which shows the current name does not fit. I am renaming the type to `AdModel` in the config package rather than adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept.

Here I only need to swap the import and the three type mentions: the field, the constructor parameter and the `getAdInfo` return type. The field name `adInfo`, the tag initialisation and the `loaded`/`finished` flags stay the same. Static uses such as `AdContext.isSplashFlow` in the other reporter also have to change, along with every other importer, so I still need a project-wide search for leftovers. There is no behaviour to test. A clean compile is enough to confirm the rename is complete.